The location check against a per-world list of WorldGuard region names only considers a single region at a location. When regions overlap or nest, a location inside a listed region can be rejected because a different region was picked. Any listed region covering the location should count as a match.

Right now the method looks up the world's list of region names, calls getRegion(location) to get one region id, and returns true only if that single id is in the list. If no region is found, it matches only when the list contains "__global__". With overlapping regions, getRegion probably returns just one of them, by priority or by some ordering I still need to check. So a configured region that also covers the spot is ignored whenever another region wins that lookup.

I'll switch to getApplicableRegionSet(location) and return true if any region's getId() is in the list. When the set is empty, the "__global__" fallback stays as it is. I'm not changing getRegion itself, because other callers probably rely on its single-region answer. Tests should cover three cases. First, two overlapping regions where only the non-top one is listed, which should now match. Second, no region with "__global__" listed. Third, regions present but none listed, which should return false.